When a server's config parses but the connection never comes up, the app does not give up cleanly. It should stop after a fixed number of attempts and show "Failed to connect the Server" in the status screen. It should also report each failed attempt to the API and drop the dead server from that country's list so it is not picked again. Without this, users get stuck on a server that will never work, and the backend never learns which servers are failing.

The only status-screen failure test I have covers a malformed config. It launches MainActivity first, then swaps the stub to serve malformed.json. It connects to Germany's second server, checks for "The config has no remote", and stops the API in its finally block. Because the activity is launched before the stub changes, the server list probably comes from the previous data rather than the file under test. Nothing exercises the retry path, and I need to pin down that the retry loop ends and what it leaves behind.

I'll build a single fixture, unusable.json, with a malformed server under country 0 and a parseable but unreachable server under country 1. Both tests go through one helper. It stops the API, points stub.data at the fixture, starts the API, and only then launches the app, so MainActivity.servers reflects the fixture. It connects to the first server of the chosen country and waits for the expected status text. The finally block should only clear the property and leave the API running, because the retry test reads Host.api.reports() after the helper returns. I still need to check that teardown stops the API, or it will leak into later tests.

The retry test waits up to 60 seconds, since it has to sit through every attempt. It then asserts that the second space-separated field of the reports is exactly "6", "7", "8". That fixes the number and order of reports, and the values the production side sends still need to match. It also asserts that country 1 ends up with exactly one server, which means the failing entry is removed. For that to hold, the fixture needs one more server in that country, and the app code has to add the limit, the failure reporting and the removal.